Several places in the main activity, and in the tutorial classes and the SSL helper, assign a value to a local variable only to use it once on the very next line and never again. Examples are the fragment manager for the country dialog, the notification extras, the launch intent and the process id. Static analysis flags these, and they add clutter to an already long class. The wanted outcome is the same behaviour with these one-shot locals inlined, plus removal of any import that becomes unused.

In the activity, the country dialog is shown by first storing getSupportFragmentManager() in a FragmentManager local. When a notification intent arrives with "notificationId" and the user is logged in, intent.getExtras() goes into a Bundle before being passed to switchToFragmentFromNotification. The package-launch helper keeps "http://" in a String called http, and keeps the launch intent in i, before startActivity. The restart path stores myPid() in id before killProcess. Each local is read exactly once, immediately, so it adds nothing to readability, and linters report it as a redundant variable.

I will inline each expression where it is used. The order of calls does not change: getExtras() is still evaluated before removeExtra("notificationId"), so the fragment switch still sees the key. The launch intent is still taken from getPackageManager() only inside the installed branch, so a null return behaves as before. Once the fragment manager local is gone, the android.support.v4.app.FragmentManager import is probably unused in this file, so I remove it after checking that nothing else refers to the type. The same cleanup applies to the tutorial classes' createViewWithListeners and to the two socket-factory builders in SSLSocketHelper, where the factory can be returned directly.

This is behaviour-preserving, so no new test is needed. Existing checks should still show that the country dialog opens under its tag, that notification routing still switches fragments and clears the extra, and that the app launcher still starts an installed package. A compile and a lint run should confirm the import removal and that no further warnings of this kind remain in these files.